The connected-device screen (ConnectFragment) no longer lines up with its presenter or its base class. It still builds on a base fragment that the MVP screens are moving off, and it calls presenter methods under names that ConnectPresenter no longer has. For example, it binds a "header button" where the presenter now expects a back button, and it forwards "volume" changes where the presenter handles voice size. The screen should sit on the shared MVP fragment base and drive the presenter through its current API. Device info, charging state, voice size, the back, help and update buttons, and connection changes should all work again.

Today ConnectFragment extends BaseFragment from app.base.core.fragment, typed on EmptyConnectView, ConnectView and ConnectPresenter. Its setupPresenter calls bindHeaderButton, initDeviceInfo, initPowerInfo, initItemTitles, bindDisconnect, bindFirmwareItem and startObserving. The seek bar forwards to onVolumeChanged. The presenter now exposes bindBackButton, loadDeviceInfo, bindUpdateButton, onNavigateBack, onUpdateDone and onErrorMessage, so these calls have fallen out of step. The fix is to use the presenter's vocabulary rather than add aliases to it. The mapping is: bindBackButton for the back image, loadDeviceInfo, fetchChargingStatus, fetchVoiceSize, bindHelpButton on disconnect_dev, bindUpdateButton on itemDev, onVoiceChanged for seek bar progress, and onConnectStateChanged(this) in place of startObserving.

For the base class I am moving to BaseMvpFragment in app.base.core.mvp, which has the same three type parameters. It builds on the shared app.common.core.ui.BaseFragment that the other fragments are moving to, and it keeps the `super.presenter` field. It creates the presenter in onViewCreated, attaches the model from createModel (which defaults to createEmptyView) and the view, and only then runs the base hooks. It also releases the presenter in onDestroy. That ordering matters because the comment on setupPresenter says the presenter and seek bar would otherwise be null. setupPresenter still calls attachView(this) itself. That is probably redundant after the base has attached the view, but it should be harmless, and I am leaving it.

Order is the main edge case. The presenter's fragment field is set only by bindBackButton, and onNavigateBack, onErrorMessage and PowerListener read it, so bindBackButton must stay first. I still need to confirm that the fragment provides onBackClick and showToast, since the presenter now calls those. A test should pin down three things: the presenter is non-null by the time setupPresenter runs, the back binding precedes the others, and seek bar progress reaches onVoiceChanged with fromUser false when it is set from code.